In AddController, the constant holding the separator character used when formatting the entered code into hyphen-separated groups is named `space`, yet its value is '-'. The name misleads anyone reading or changing the formatting logic. It should be renamed to match what it holds, with no change in behaviour.

The text watcher in AddController formats input into groups. When the text length reaches 4, 9, 14 or 19, it appends the separator, aiming for the "XXXX-XXXX-XXXX-XXXX-XXXX" layout described in the comment. Before a change, it checks whether a single character being deleted at `start` equals the separator, with the selection collapsed, so it can flag `deletingHyphen` and record `hyphenStart`. Both paths refer to a constant called `space` whose value is '-'. That name contradicts the field names around it, like `deletingHyphen` and `hyphenStart`. It also invites someone to "fix" the value to ' ' and break the format.

I will rename the constant to `hyphen` and update the two uses: the `charAt(start)` comparison and the `s.append` call. I am keeping it a named char constant rather than inlining '-', so the deletion check and the insertion cannot drift apart. Since it is private static, no other class should reference it, though the compiler will confirm that. Behaviour is unchanged. A test of the formatted output and of backspacing over a hyphen should pass as-is.